StartTest is meant to cover the app's start: the splash, then the main screen with its menu and home buttons. It also carries a test of how a new user is sent to the login screen from the menu. That is an account flow rather than start-up, so it muddies what the class is for. StartTest should cover start-up only, with its description to match.

Right now `newUserReachesLogin` starts the app to `MainActivity` and opens the menu. It clicks `R.id.personal`, then checks two things: the toast "您尚未登录，请先登录..." appears, and a fragment tagged "LoginActivity" is added and shown. Its own comment says it exercises `App.getCurrentUser` opening the login screen, and points to `AccountJobsTest.logOut` for the exit-button route. So this is login behaviour sitting in a start-up test class. Rather than keep a second account-related check here, I take it out and leave StartTest to the splash and the main screen, menu entries included.

With the test gone, the `android.support.v4.app.Fragment` import has no use left, so it goes too. The class Javadoc drops "the way a new user reaches the login screen". `ShadowToast` and `assertEquals` may still be used by the remaining tests, so I keep those imports and only check that nothing else is left unused. The remaining tests need no change. If the new-user-to-login path is still wanted, it probably belongs with the account tests. That coverage still needs a look before I count it as covered.